The account menu tests pass only because they hand each finished screen's result back to its caller by hand, for example after the address chooser closes. Real flows should get there on their own: when a started screen finishes, its caller should receive the answer. After saving a new nickname in the profile and going back, the home's side menu should show that nickname. This needs covering too.

In the common-address test, after tapping "国贸" and waiting for the chooser to finish, I call shadowOf(addresses).receiveResult with the chooser's result code and intent. Only then do I wait for getHomeTripPoints to become non-null. The same manual hand-back shows up across the suite, in the launch, order inquiry, pay mode and bus ticket tests. It hides whether the app reacts to a result that is actually delivered. It also means the test decides when the answer arrives, not the screen closing. Once the test harness passes a finished screen's result back to whoever started it, which is probably in AppHost or OpenScreens and still needs a look, these manual calls should go. The tests should then wait for the visible effect. Here that is the trip points being saved. Without the manual call, the shadowOf import has no use left.

After checking the sex field on the profile screen, the profile test goes straight to a later login. It never checks that the home picks up the change. I want to press back from the profile and wait up to 5000 ms for user_nick in the home's side menu to read "李明". The home refreshes asynchronously, so I use idleUntil rather than reading the view at once. That pins down the round trip from editing to the home, not just the server save that the later login checks.